AssetsRepository has fallen out of step with the APIs it calls. Its asset mapping still uses explicit getters and a `ValuationHelper.instance` property, and its service lookup still uses `get(...)` on the second app component, while those classes now expose properties, `getInstance()` and `getService(...)`. The repository should build against the current API without any change in how asset rows are valued.

The head-row mapping finds the first backend entry whose currency is exactly "USDT" and takes its total as `defaultTotal`. It then maps every entry into an `AssetItemHeadCustomEntity` with that entry's own total and currency. When `defaultTotal` is empty, `fiatConvert` comes from `convertAmountFromIso` on the entry's own currency and total. Otherwise every row converts "USDT" with `defaultTotal`. I keep that logic exactly as it is, including the `?.total.let`, which still runs the block with null when no USDT entry exists. The only edits are to call sites: property access instead of `getCurrency()`/`getTotal()`, `ValuationHelper.getInstance()` instead of `.instance`, and `getService(AssetService::class.java)` in `createService`.

The other repositories are being moved to the same `getService` form, so I follow their pattern rather than adding local wrappers or aliases. A test should confirm that row values are unchanged in three cases: a USDT entry is present, no USDT entry exists, and the USDT entry's total is empty.